The privacy-policy and terms click handlers in the marketing consent update build a result by re-passing the unchanged model along with an effects array. That obscures that nothing in the state changes. They should clearly express "emit these effects only" so the intent reads at a glance, with identical behaviour.

Right now onClickedTerms, and the privacy handler just above it, return empty() while model.isInProgress is true. Otherwise they call next(model = model, effects = arrayOf(...)), passing back the same model with two effects: the navigation effect (NavigateToTerms or NavigateToPrivacyPolicy) and a TrackAnalyticsEvent carrying the matching AuthMarketingConsentAnalyticsEvent. Handing the model back untouched is noise. It makes a reader check whether the state was meant to change. The FlowUpdate base probably offers dispatch for exactly this "effects, no state change" case, taking effects as varargs, so I'll use that and keep the effect order of navigation first, analytics second.

I'm leaving the isInProgress guard and the comment about Submit still working on return as they are. I still need to confirm that dispatch on FlowUpdate treats the model the way next with an identical model does. If it signals "no model change" differently, anything that reacts to model emissions could behave differently. A test should pin down that both clicks, when not in progress, produce no model change and emit exactly those two effects in order, and produce nothing while in progress.